The curved tab bar misbehaves in two cases. When the tab list is replaced but the current selection is kept, the reused tab views can keep a stale highlight, so the wrong tab (or more than one tab) can look selected. Also, when only one tab is active, its position on the curve is computed incorrectly. I want a single correct highlight after updates, and a sensibly placed lone tab.

When the tab specs are set, the layout calls removeAllViews() and re-adds children in spec order, but the Tab objects and their views are reused. Their selected state is never reset, so a tab that was highlighted before can stay highlighted at a new position. When the old selection survives, no selectTab call runs, so nothing re-asserts the highlight on the right view. I plan to clear setSelected on every entry in this.tabs right after removeAllViews(). Then, in the branch where the selection is kept, I call setSelected(true) on activeTabs.get(selectedPosition).view. I do this rather than calling selectTab, which probably has side effects such as listener callbacks that shouldn't fire for an unchanged selection. That still needs a check.

In the layout pass, u is -angle * i / (activeTabs.size() - 1). With one active tab that divides 0 by 0, and the result is NaN. I special-case a size of 1 to put the tab at the midpoint, -angle * 0.5, which centres it on the chord. Tests should cover these cases: a list update that keeps the selection, where exactly one view is selected; an update that resets to index 0; and a single active tab getting finite, centred coordinates.